SdCardUtils has small code-quality problems. The root check compares a boolean with `true == ...`. isNetworkConnected takes an oddly named parameter, `mCon`, and reads the static CONNECTIVITY_SERVICE constant through that instance. The code should read cleanly and idiomatically, with no change in behaviour, in line with related cleanups elsewhere.

In the root detection branch, the code tests `true == currUid.contains("uid=0")`. That comparison adds nothing, since `contains` already returns a boolean, so I reduce it to the call itself. The branches still set rootAvailable and exitSu the same way. In isNetworkConnected, the parameter is called `mCon`, which reads like a member-field prefix. The code also gets the service name through `mCon.CONNECTIVITY_SERVICE`, which reaches a static constant through an instance. I rename the parameter to `context` and use `Context.CONNECTIVITY_SERVICE`. The resolved value is the same, so the service returned does not change, and neither does the null and isConnected check.

This matches the other cleanups going in alongside it, such as replacing literal strings with framework constants like Intent.ACTION_PACKAGE_ADDED and Environment.MEDIA_MOUNTED_READ_ONLY. It is a pure refactor. Existing behaviour covers it: with an active, connected network the method returns true, and with a null network info it returns false.